When the system interrupts the microphone permission request during an exam, the app calls back with empty result arrays. Each exam part then crashes: the overall exam screen, the test exam screen, and the word, phrase and context parts. The user loses the exam. An interrupted request should instead leave the current part open and usable.

In all five exam activities, onRequestPermissionsResult reads permissions[0] and grantResults[0] straight away. Android delivers empty arrays when a permission request is interrupted, so indexing element zero throws and the activity goes down. Two of the handlers even carry a comment saying an empty array throws. To fix this, I am adding an early return at the top of each handler when either array is empty, before anything is indexed. That leaves the current state untouched: no error message, no finish, and the normal grant and deny paths stay exactly as they are. I also considered treating an empty result as a denial. I rejected it because an interruption is not the user's answer, and treating it as one might show a denial prompt or close the part.

The test should build each of the five activities with the microphone permission denied. It first checks that request code 10 was asked for, then passes that code with empty arrays to the handler. It asserts that the activity is not finishing. The exam intent carries the extras each part needs, so one loop covers all five.